Opening the topic stock comment fragment crashes during argument injection because `template` starts out null, and the injector force-unwraps it as the fallback for "tpl". The fragment should open normally, with a missing "tpl" treated as 0, the same way initParams reads it.

In `TopicStockCommentFragment$$ARouter$$Autowired`, the injector reads each argument with the field's current value as the default. For `template` it passes `substitute.template!!` to `getInt("tpl", ...)`. That default is evaluated before the bundle lookup, so the call throws whenever the field is still null, and that is the normal state before arguments are applied. The existing comment already admits the value must be non-null beforehand, which never holds on first injection. It does not matter whether "tpl" is present.

I could give the field a non-null initial value in the fragment. But the fragment probably relies on null meaning "not set yet", so I would rather keep the field nullable. The fix belongs in the injector: fall back to 0 with `?: 0`, which matches how initParams reads the key. A test should inject a fragment whose bundle lacks "tpl" and check that there is no crash and `template` is 0. A second case should pass an explicit "tpl" and check that the value is kept.